The list adapter's getView in ActivityParamModify names its recycled-view parameter "converView", a misspelling of the standard Android "convertView". That makes the adapter harder to read and search. Rename it throughout the method so it matches Android convention, with no change in behaviour.

The adapter's getView takes the recycled row as converView. When it is null, the method inflates grid_item_vertical1, builds a TextItemViewHolder for the text_state and text_type views, and stores the holder as the tag. It then assigns the new view back to converView. Otherwise it reuses converView and reads the holder from its tag. After styling holder.state and holder.type, it returns converView. The logic is correct. The only problem is the misspelled name, which does not match the ListAdapter/BaseAdapter convention and trips up anyone grepping for convertView.

I'll rename the parameter and every use inside getView: the null check, the assignment after inflation, the reuse branch and the final return. I'll leave out further cleanup, such as returning toolView directly, so the edit stays a pure rename. A parameter name is not part of the override signature, so callers and other files need no change. No test can tell the difference. It only needs to compile, and rows should still recycle as before.